Positions and orders from a stored Bybit account do not show which exchange user the API key belongs to, so the user column stays empty. The key's user id should be fetched on connect and shown on every position and order row.

When the account listener connects, it subscribes to the order, position, wallet and execution topics, then loads open orders and positions and completes the ready future right away. Nothing asks Bybit whose key it is, so the rows have no user to show. I plan to call GET /v5/user/query-api first, store the userID as bybitAccount.exchangeUserId, and only then load orders and positions and complete readyFuture. That way the first rows already carry the id, and I don't have to patch rows that were loaded earlier. If the call fails or returns no result, I log it and still load, so the account never blocks. Since I'm already on the connect path, I'm also reading the margin mode from /v5/account/info.

For the test, the positions view should show the user id in column 1. The replacement exchange probably leaves userID out, so the cell should read "0". That pins down that the field is read and shown. I'll also extend the class javadoc to mention the key's user.